The BMI screen's calculation and input-checking code uses short names that say nothing about what they hold, such as mW1, mW2, mW3, mh, reStr, sStr and bStr. Anyone reading the result logic or the range checks has to trace each value back to the EditText it came from before they can tell height from weight or a raw string from a converted number. I'd like these locals renamed so the code reads clearly. The screen must behave exactly as it does now: same parsing, same rounding, same range checks and messages, and same reset behaviour.

Right now toShowData reads the height field twice. Each time it parses the text to a double, divides by 100 and wraps the result in a BigDecimal, storing the two copies as mW1 and mW2. Their product goes into mW3. The weight field is parsed straight into a BigDecimal called mh, and the result is mh divided by mW3 to 2 places with ROUND_HALF_UP. In the click handler, sStr and bStr hold the raw height and weight strings. They pass through NumberUtils.isValidNumber and then the range checks: height below 50 or above 300 shows "请输入正常的身高！", and weight below 0 or above 300 shows "请输入正常的体重！". reStr is the TextView that triggers the reset. None of these names tells you which field a value came from or what unit it is in, and that is the whole problem. The logic itself is fine for this task.

I'll give each local a name that states its meaning. mW1 becomes heightInMetres, mW3 becomes heightSquared and mh becomes weight. sStr and bStr become heightText and weightText, keeping the "text" suffix so they aren't mistaken for parsed numbers. reStr becomes resetView. The unclear resource IDs like zutedut_qvtfo_mokhffp stay as they are. Renaming them would touch the layout file and other code, and that is outside this change.

The second height value deserves some thought. The code is hinting that it could be dropped and heightInMetres multiplied by itself, which would be simpler. I'm keeping both reads for now and naming the second one sameHeightInMetres, so a reader can see it is a duplicate of the first and not some other measurement. That keeps the refactor a pure rename with no change in evaluation, and removing the duplicate can be its own small follow-up. I'm also leaving the arithmetic alone. That includes doing the divide by 100 as a double before wrapping it in BigDecimal, and using the deprecated ROUND_HALF_UP constant. Changing either could move the last digit of a result, and this task promises identical output.

All of this lives in one file, and the renamed names are locals inside toShowData and the click listener. So nothing outside the file refers to them and no other code needs to change. The existing comments mention the fields and the worked example in words rather than by variable name, so they stay accurate. The condition operators and toast strings don't change, and neither does the order of checks (non-empty, then isValidNumber, then the height range, then the weight range). The weight of 0 that the existing comment describes still passes the check and still produces 0.00 exactly as before. This task neither fixes nor extends that behaviour.

Since the change is meant to be behaviour-neutral, any test should pin down the outputs that exist today. Entering 170 cm and 65 kg should show 22.49, the value the comment derives, along with the standard-weight figure the comment gives for 170 cm. Heights of 49 and 301 should trigger the height toast, and weights above 300 should trigger the weight toast. Tapping the reset view should still hide the result panel and clear both fields. If those hold, the rename has changed nothing but readability.